When I mark a few apps in the main list, open the screen of selected apps, unmark one there and go back, the main list is wrong. It does not show every app again with my current choices; the first resume after returning seems to do nothing, so the list stays as it was until I leave and come back a second time. Returning from the selected screen should always reload the main list, with every app listed and the protected marks matching the saved configuration. Then I can keep editing straight away without the old state getting in the way.

In Main, onResume uses a static resumeCount that onCreate sets to 0. The check `resumeCount++==1` makes the second resume after creation return early, right after super.onResume(). The first resume loads the list, the second skips everything, and the third runs normally again. The second resume after creation is exactly the one a user hits on returning from Selected. The block that decides whether to keep cachedList, based on settingsOpened, selectedOpened and the other flags, never runs then. Neither does the reload after it. So the list still reflects the state from before Selected changed the config.

I can't find any reason for skipping exactly one resume. The comment above the check only describes the counting and gives no reason for it. Adjusting the number or resetting the counter somewhere else would keep the same trap for whatever resume lands on the magic value. So I'm removing resumeCount everywhere: the field, its reset in onCreate, and the early return in onResume. After that, every resume goes through the existing flag-based logic. Returning from Selected probably keeps cachedList, because selectedOpened marks it as one of the app's own screens. Whether a return from Selected refreshes the protected flags and the full list still needs a look in the rest of onResume.

The current test never covers this. It checks Selected in isolation with one selected app and never goes back to Main. I'll extend it to drive the real lifecycle. I'll keep the ActivityController for Main so I can pause and stop it when Selected opens, then restart and resume it afterwards. In the test I select both Alpha and Beta, then check that Selected lists two rows with Beta second. Clicking Beta there leaves one row and removes it from the "config" set. Then I press back, destroy Selected, resume Main and idle the looper.

The test should then pin down three things. The adapter count equals the full count from before anything happened. Alpha is still isProtected and Beta is not. Clicking Beta again in Main writes both packages back into config. That last check proves the list is live and usable, not a stale copy.